On screens narrower than 135 dp, the movies grid in MoviesNewFragment computes zero columns, and GridLayoutManager rejects that, so the screen fails. Pending Volley requests are also cancelled as soon as the fragment stops, not when its views are actually gone. The grid should always show at least one column, and requests should be kept while the fragment's views still exist.

Today setLayoutForRecycler divides screenWidthDp by 135 with integer division. Any width under 135 dp gives 0, and GridLayoutManager does not accept a span count of 0. I clamp the result to at least 1 with Math.max so very narrow configurations get one column. I update the comment so it no longer describes 0 as the outcome. The same pattern, with 135 or other divisors (100, 150, 175), sits in the other grid screens, so I apply the identical clamp there.

Cancelling "tagData" requests in onStop drops loads whenever the app is merely backgrounded. The real need is that no response arrives after the views are destroyed, so I move the cancel into onDestroyView, keeping the super call first. Tests should check the span count at widths of 0, 134 and 135 dp and at 600 dp, which should give 4. They should also confirm that requests survive onStop and are cancelled in onDestroyView.